The Facebook manager class has small naming blemishes. The `share` method's callback parameter is misspelled "listenter" in its signature, its Javadoc and where it is used. `fetchProfile` copies its listener argument into a second local variable for no clear reason. These make the code harder to read and search, and they look careless to anyone calling the API. I want both methods cleaned up so the parameters read naturally, with no change in behaviour for callers or in how share and profile results are reported.

In `fetchProfile`, the `OnFbLoginSuccessListener` parameter is copied into a `final` local `successListener`, and the anonymous `GraphJSONObjectCallback` uses that local. In `share`, the parameter `listenter` is stored in `shareStatusListener` and also called directly inside the anonymous `OnShareInfoListener` when sharing fails: once for a content error and once for a connection error. The Javadoc `@param` repeats the misspelling.

The `final` copy only matters on compilers that require captured variables to be declared final. `share` already captures a parameter that is not declared final inside an anonymous class, so the project evidently relies on effectively-final capture. That means I can rename the `fetchProfile` parameter to `successListener` and drop the copy, and the callback body stays unchanged. In `share`, I rename the parameter to `listener` everywhere it appears, including both `shareFbFail` calls and the Javadoc. The interface type `OnShareStatusListenter` carries the same misspelling, but renaming it would touch every implementer and call site in other files. I leave the type name alone and keep this to one file. Parameter names are not part of the Java call contract, so callers need no changes.

One thing I notice is that the failure paths check `shareStatusListener != null` but then call the parameter rather than the field. I keep this change purely to renaming. That mismatch still needs a separate look. No behaviour moves, so the main check is that the class compiles. Any existing share-failure or profile-fetch tests should still see the same `shareFbFail` messages and the same Facebook id delivered.